SwipeListBinding2 and the other view binding classes implement an unclear local interface, n1.a_2, instead of the standard AndroidX ViewBinding. As a result, code written against ViewBinding cannot accept them. They should implement ViewBinding directly and keep getRoot() returning the same root view.

SwipeListBinding2 currently implements n1.a_2 and exposes its LinearLayout root twice. getRoot() returns it, and an overridden b() returns the same rootView as a View. The interface name is unclear, and callers that expect androidx.viewbinding.ViewBinding cannot use this class. I'll switch the import and the implements clause to ViewBinding. ViewBinding only requires getRoot(), and the existing getRoot() already satisfies it, so I'll drop the duplicate b(). Keeping b() as an extra method is possible, but nothing in ViewBinding needs it, and it would leave two names for one accessor.

The same swap has to happen across the other binding classes, such as ImageTextBinding, SaveListBinding and ActionSheetBinding. Some of their class comments still mention b() and probably need updating. Before removing b() I need to check for remaining callers of b() or of n1.a_2. A test should confirm that each binding is a ViewBinding and that getRoot() returns the root passed to the constructor.